The model classes in app.model mark their JSON field names with an annotation imported from an unclear package, `a7.b_2`. Some files import it and others write the qualified `@a7.b_2` inline. Readers can't tell what it does. The classes should use Gson's standard field-name annotation, so the wire keys are obvious and stay the same in every model.

In ExamTimeTableList, each list field carries `@b_2("...")` with the server key, for example "ExamSessions", "ExamTimeTableInternal" and "ExamHallTicketFormats". That annotation is imported from `a7.b_2`. Other models in the package use the same marker, some through an import and some written as `@a7.b_2(...)` inline. ExamSession4 also passes `value` and `alternate`. That shape matches Gson's SerializedName exactly, so I read b_2 as that annotation under an unclear name. I'll point every model at `com.google.gson.annotations.SerializedName` directly rather than keep an alias, which would only hide the meaning again.

The keys have to stay byte-for-byte identical, including odd casing like "Examsessions" and "bannerUploadDetail". The `alternate = "ExamSessionId"` on ExamSession4 must carry over too. Where the qualified form was used inline, an import needs adding. Other models not touched here probably still reference `a7.b_2` and need the same change. Once nothing uses it, whether that package can go still needs a look. A test should parse sample JSON into ExamTimeTableList and check that each list is filled from its key. It should also check that ExamSession4 reads the id under both "SessionId" and "ExamSessionId".